The shared date and UI helpers in the app.login2 package are typed with unclear single-letter classes: the avatar builder, the dialog builder and the weekday capitalisation step. That makes them hard to read and to call. The helpers should expose the real drawable and Material dialog builder types, capitalise weekday names plainly, and publish a stable JVM class name for Java callers, with unchanged behaviour.

Today `createAvatar` returns an `a_2` built by `BadgeUtils.createBadgeWithDefaults`. `createDialogBuilder` returns a `b_2` constructed with the centered MaterialAlertDialog theme overlay. `getShortWeekdayName` ends by passing the string through `bi.h_2.x`. None of these names says what it is, so callers cannot see that they get a text drawable or a Material alert dialog builder. I want the signatures to name `TextDrawable` and `MaterialAlertDialogBuilder` directly, keep the same constructor arguments and theme, and call `BadgeUtils.createBadge` with the same initials string (last-name initial first, then first-name initial, each possibly empty). I still need to confirm that `createBadge` with just text and context behaves like the defaults variant and returns a `TextDrawable`. For the weekday I use `capitalize()`. It has to match the old helper for empty strings, for names that are already capitalised, and for locales where upper-casing the first letter is not simple.

The two Calendar adapters now import `format` and `parseDate` from app.login2. Kotlin callers resolve those by package. Java callers, though, see the file facade class, so I pin it with `@file:JvmName("DateUtilsKt")` so the class name does not depend on the file name. Tests should cover weekday capitalisation across a few locales, avatar initials when a name is blank, and that the dialog builder uses the centered overlay style.